The list presenter doesn't match the reworked base token presenter. Its subscription callbacks take only the result, but the base presenter's standard subscriptions now pass the bound view along with each value. Subclasses also have to supply their request through a getter method rather than an ordinary Kotlin property. Bring the list presenter in line with the new base so it compiles and list loading still works.

BaseListPresenter wraps each paged request in a `call` lambda that fetches the access token and then runs `getRequest()(token, offset, limit)`. It subscribes to `sequential.observable` and to `sequential.loadMore(call)` using one-argument `standardSubscription` callbacks. The base token presenter now provides `Observable<T>.standardSubscription` and `Single<T>.standardSubscription` extensions whose callback type is `(V, T) -> Unit`. The single-argument lambdas therefore no longer match. I'll switch both callbacks to the two-argument form and ignore the view parameter with `_`. That keeps each body going through `executeIfViewBounded`, and it avoids changing the extension's signature.

Other presenters are moving from getter calls such as `getTokenStorageModel()` to property access. So I'll turn `getRequest()` into an abstract property `request` with the same `(String, Int, Int) -> Single<List<T>>` type. `call` then invokes `request(token, offset, limit)`. Because it still reads `request` inside the lambda, a subclass that sets the property late is still read lazily, when the call runs. Every subclass that overrides `getRequest()` must now override `val request` instead, and those need a look.

A test should check that loadMore passes its emission to `onLoadedMore` when a view is bound. It should also check that the token, offset and limit reach the subclass request in that order.